The top message bar behaves badly in two ways. When a new message shows it shortly after an earlier one, it can disappear well before its full 30 seconds, because the earlier message's hide still fires. Also, the bar listens for broadcasts from the moment it is constructed, not from when it is on screen. If it is detached and attached again, it stops hearing messages, and the next detach can fail. The bar should stay up a full 30 seconds after the latest message, and listen only while attached.

Right now showWithAutoHide makes a fresh Handler and posts a new anonymous Runnable every time it runs, and nothing removes earlier ones. If a second message arrives 25 seconds after the first, the first hide still fires 5 seconds later and the bar vanishes early. I want a single Handler field and a single Runnable field that sets the view GONE, so each call can call removeCallbacks before postDelayed with the same 30000 ms. A view's own post would also work, but one handler and one runnable make cancelling simple and obvious.

The receiver is registered in the constructor on ctx and unregistered through hostContext when the view detaches, and the comment says they are the same object. That pairing only works once. After a detach, a re-attached bar no longer gets newChatMessageAction or the dismiss action, and a second detach would try to unregister a receiver that is not registered. A bar that is built but never attached keeps its receiver registered. I'll keep building the IntentFilter in the constructor, store it in a field, and register in onAttachedToWindow on hostContext. That way each attach pairs with the detach that unregisters. The empty-queue GONE setup in the constructor stays as it is.

A test should post two shows within 30 seconds and check that the bar hides 30 seconds after the second, not after the first. It should also run attach, detach, attach, detach without an exception, and check that a broadcast sent while the bar is attached reaches the receiver.